The unit-entry components in the compose UI (UnitValueUpdater, plus the handlers that convert mass and length) still depend on the old locale formatter type from the settings2 package. That type no longer fits what they use it for: choosing a unit system for display and conversion. They should depend on the settings-side unit profile instead. The aim is one consistent notion of the user's unit preference across the UI, with no change to behaviour.

UnitValueUpdater holds a LocaleFormatter from app.settings2 as its settings field. Both of its constructors take it, and the boolean on the five-argument constructor is ignored. The invoke method copies the field into a local before switching on kind and parsing the incoming string. Nothing here formats by locale on its own: the Locale is passed separately, and the formatter only stands for the user's unit choice. So the dependency is on the wrong abstraction. The fix is a straight type swap to app.ui.settings.UnitProfile in the import, the field, both constructors and the local variable. The switch logic and the kind dispatch stay as they are.

I'm not adding an adapter or keeping overloads for LocaleFormatter. The same swap has to happen together in UnitConversionTask, UnitPreferenceUpdater, MeasurementInputHandler, RecordStateLoader and AthleteFormContent, and AppUtilsKt.convertProfile now takes the new type. Keeping both types would split the app's idea of unit preference. Every call site that builds these objects, and any other remaining LocaleFormatter users, still needs a check. A test should confirm that each kind branch produces the same parsed value and state update for a given input and locale under both metric and imperial profiles.